The custom-chip test reaches the editable chip by forcing the chip RecyclerView through a hand-made measure and layout at a fixed 1080×200 size. It then taps the dialog's confirm button without checking that the button is on screen. This breaks or gives misleading results when the real layout differs. The test should find and tap views the way a user would, scrolling them into view first, like the other lottery tests.

Right now `editChip` scrolls the chip list to `a.editAmoutPos`. It then calls `measure` and `layout` directly with exact 1080 and 200 pixel specs so that `findViewHolderForAdapterPosition` returns a holder. That overrides whatever size the activity actually gave the list, so the holder it finds may not match what is laid out on screen. The dialog's `tvConfirm` is tapped raw twice, once for the "1" amount that should raise the chip_tips toast and once for "30", even if it sits below the fold. I'm switching to the shared helpers the bet tests are moving to. After scrolling I call `advance(20)` so the RecyclerView does its own layout pass, and I wrap the found item view in `reveal` before returning it. I also wrap both `tvConfirm` lookups in `reveal` before `tap`.

One edge case is that `findViewHolderForAdapterPosition` could still return null if 20 of advance isn't enough for the layout to settle. That would fail loudly, which is acceptable. The test should still pin down that an amount of "1" shows the chip_tips toast, and that "30" ends up in the editable chip's texts and stays there.